The album holder names its fields after things they do not hold. The album list shows the image count from a field called the selected index, and a sub-album opens with a value called a thumbnail path. The names should say what is stored, a bucket id and an image count, so callers stop misreading them.

Right now MediaHolder has thumbnailPath and selectedIndex. GalleryAlbumAdapter prints getSelectedIndex() as the "(12)"-style album count. AlbumActivity passes getThumbnailPath() to GalleryFragment.newInstance when it opens a sub-album, and that argument probably acts as a bucket filter, not a path to an image. So the fields already carry a bucket id and a count, and only the names are wrong. Anyone reading the adapter would expect an index, not a total. I am renaming rather than adding new fields next to the old ones, because parallel fields would leave two sources of truth.

I am renaming the fields to bucketId and imageCount, with matching getters and setters. The javadoc changes to say the count starts at 0 until setImageCount is called. Types and defaults stay as they are, so behaviour should not change. I still have to update every caller: the adapter, AlbumActivity, and whatever code fills the holder from the media query, which I need to find and check. A test should confirm that a holder built from a bucket shows its image count in the album list and that opening it passes the same bucket id to the fragment.